On the rooftop solar bill form, pressing back closes the screen at once and the interstitial ad then shows over whatever comes next, or not at all. Back should let the ad show first and then leave. The fuel charge field should also follow the same shared range rule as the rest of the app, instead of its own separate copy of the 100–300 limits.

In onBackPressed, DVCAL_solarbil_RL_Bill_Cal calls super.onBackPressed() before anything else, so the activity starts finishing before the network check and AdManager.showInterstitial run. The ad is then shown from an activity that is already closing. I am dropping that first call so leaving happens after the ad step. This only works if something else still closes the screen: the interstitial callback probably finishes the activity, but I need to check the offline branch and the catch path. If either does not call finish or super, back becomes a dead key with no network or after an error.

For the fuel field, the check parses the text twice with Double.parseDouble and compares to 300.0 and 100.0 in place. This copies a rule that the project already keeps in ConfigHelper.isFuelInRange, so I call that instead and keep the empty-string check in front. The comment calls for 100 to 300 inclusive, so I must confirm the helper's limits match. Input like "." or "-" makes the inline parse throw; the helper probably deals with that, but I need to check. Tests should cover 100 and 300 passing, 99.9 and 300.1 failing, non-numeric text setting the error, and back press finishing both with and without network.